The JSON adapter for the news config response's `Extend` object is written against types and methods with opaque names such as `h_2`, `m_2`, `s_2`, `v_2`, `c_2`, `d()`, `t()`, `J()`, `N()` and `O()`. Their meaning is unclear, so the adapter is hard to read, review or change safely. The same is true of the sibling adapters in this package. I want the adapter written in terms of Moshi's ordinary public API, so that anyone familiar with Moshi can follow it. Its behaviour must not change: the same JSON goes in and out, and the same failures happen for null, missing or unknown keys.

Today the adapter takes a `v_2` and extends `h_2<OblevelNewsConfigResponse.Extend>`. It builds its options with `m_2.a_2.a("slot")`. In `fromJson` it calls `d()`, loops on `t()`, and dispatches on `J(options)`. For index -1 it calls `N()` then `O()`, and it finishes with `o()`. A null "slot" value throws `c_2.w(...)` inside the loop. An absent "slot" throws `c_2.o(...)` when the `Extend` is built. `toJson` rejects a null value with a NullPointerException, then writes through `d()`, `y("slot")` and `p()`. Read by shape, these are Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`.

I will replace each alias with the Moshi name it corresponds to, and leave the control flow as it is. I could add typealiases or wrapper functions instead, but that keeps a layer of indirection that gives readers nothing. Referring to the library directly is simpler. It also makes the adapter look like what Moshi's codegen emits, which most maintainers will recognise.

The edge cases are about keeping semantics identical. A JSON null for "slot" must still fail at the value, and a missing key must still fail only after the loop. The two errors must keep their distinct null and missing forms. Unknown names must still be skipped, both name and value, and must never reach the result. Writing a null `Extend` must still throw the NullPointerException with the same message. The mapping has to be exact, especially `N`→`skipName` versus `O`→`skipValue`, and `c_2.w` versus `c_2.o`.

The sibling adapters for `AdConfig`, `AdverConfig` and `LimitRules` use the same aliases (except that `LimitRules` does not use `c_2`) plus `z_2.j`, which becomes `Types.newParameterizedType`, so they need the same treatment. The build probably needs a direct Moshi dependency, and `com.squareup.moshi.internal.Util` has to be reachable in that Moshi version, which still needs a look. A test should round-trip `{"slot":"x"}` and check each failure path. Those paths are a null "slot", a missing "slot", unknown keys being ignored, and `toJson` with null throwing.